The screen-share flag on the per-user record in the RTC engine extension is misspelled as "hasScreenSteam". It sits next to hasMainStream, so it looks like a typo, is easy to miss when searching for screen-stream handling, and invites mistakes when someone touches the rendering logic. Please rename it to the correct spelling everywhere it is used. Behavior must not change.

UserItem holds a boolean named hasScreenSteam next to hasMainStream. RTCEngineExt reads it in renderForUser: a screen stream is preferred over the main stream when a user publishes both, and the stream index is switched to STREAM_INDEX_SCREEN. It also writes the flag in two posted handler callbacks. One sets it to true when a screen video stream arrives, possibly creating the item before any canvas exists. The other sets it to false when that stream goes away. Nothing is broken at runtime. The misspelling only makes the field hard to find next to its sibling and suggests a typo elsewhere.

The fix is a plain rename to hasScreenStream in UserItem and at every site that reads or writes it. I'm not adding a getter or changing the field's visibility, because the class uses direct field access throughout and a rename keeps the change minimal. The field is package-private, so the compiler will catch any use I miss in this package. It is still worth a project-wide search for the old spelling in case something refers to it reflectively. No logic changes, so existing tests should pass unchanged. A test that a user publishing both streams renders the screen stream, and falls back to the main stream once screen publishing stops, would pin the behavior down.